Every Robolectric UI test class starts its own backend in setUp and stops it in a separate tearDown. Each one holds a BackendServer field and imports the backend type directly. The same lifecycle boilerplate is copied into StartTest, LoginTest, RegistTest, SettingTest and others. Opening screens, typing, reading the next started intent and waiting for toasts are split between Screens and AppHarness without a clear rule for which helper does what. I want the backend's lifecycle declared once per test class, and the basic screen-driving helpers kept in one place. That makes new tests shorter and stops a forgotten stop() from leaking a server between tests.

Right now StartTest keeps a private BackendServer, creates it with AppHarness.startBackend() in a setUp that throws Exception, and stops it in an @After tearDown. The same pattern appears in LoginTest, RegistTest and SettingTest. The tests themselves call Screens.open, Screens.nextStarted, Screens.type, Screens.openNext and Screens.waitForToast next to AppHarness.waitFor, AppHarness.login and AppHarness.settle. Nothing in StartTest needs the server beyond keeping it alive. Other classes use server.store() and pass server into AppHarness.login and AppHarness.chooseSchool.

The cleanest fix is a JUnit rule, AppHarness.Backend, declared as a public final @Rule field. It starts the backend before each test and stops it afterwards, even when a test fails. I am choosing a rule rather than a shared abstract base test class. A base class would tie every test to one hierarchy, while the rule can be composed with other setup. Since the field keeps the name server, existing calls like server.store().find(...) and AppHarness.login(server, ...) keep reading the same way. That only works if Backend exposes store() and the harness methods accept it where they now take a BackendServer, so I still need to check those signatures in AppHarness. There is one ordering detail. The rule wraps @Before, so the backend is already up when setUp runs Screens.freshInstall() or AppHarness.login. setUp also no longer needs throws Exception, because starting the server becomes the rule's job.

For the helpers, I move the generic operations into AppHarness: start, openNext, nextStarted, type and waitForToast. These have nothing to do with any particular screen. Screens keeps the app-specific pieces that the tests still call: freshInstall, click and smsCode. Every test file switches to the new names. The BackendServer, org.junit.After and, in SettingTest, the unused RuntimeEnvironment and shadowOf imports go away. I also need to confirm that the moved Screens methods are removed from Screens or delegate to AppHarness, so there is no duplicate code to drift apart.

None of this should change behaviour. StartTest must still assert that the guide has 4 pages, that register and login lead to RegistActivity and LoginActivity, that isFirst flips only after look-around, and that the guide finishes. The real check is that every test class passes unchanged with the rule in place, and that one test's server state does not carry into the next test.